The dialog setup in MainActivity1 still casts the result of findViewById explicitly for its TextView and two Buttons. Those casts are redundant noise that lint flags. Drop them so this file matches the rest of the project, which is getting the same cleanup, without changing behaviour.

In MainActivity1 the dialog lookups cast dialog.findViewById to TextView for dialog_msg and to Button for No and Yes. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. They only add clutter and draw a redundant-cast warning. The same pattern is being removed in MainActivity, Rate, DrawingNumbers and GameActivity, so this file should follow the same style. The generic return relies on the project compiling against a recent enough SDK, which those other files already assume.

The fix is to drop the casts and let the declared types of txt, no_btn and yes_btn drive inference. Nothing else about the dialog changes: the layout sizing, the "تحميل" label on yes_btn and the download-only handling stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond checking that the dialog still shows its message and buttons.